On devices or builds targeting API 30 and above, a plain text toast has no view, so the toast helper fails when it tries to add or remove its icon. The text toast should still show, simply without the icon, rather than misbehaving.

Right now the helper casts toast.getView() to a LinearLayout and then uses it in both branches. With an icon resource it adds or reuses the cached icon as the first child. Without one, it removes the cached icon if that icon is the first child. When text toasts have no view, as happens when targeting API 30+, toastView is null. Both branches then dereference it. The surrounding try probably catches the failure, but the gravity or icon handling after that point is skipped in a way nobody intended.

I'll guard both branches on toastView being non-null. In the icon branch, a missing view means we fall to the else branch, which sets bottom gravity with yOffset. The icon is dropped and the text still shows. In the else branch, the null check simply prevents the icon removal. I'm not switching to a custom view because that is a bigger change. A test under Robolectric, likely through the existing UI flows, should check that a toast with an image resource still reports its text without throwing.